When a notice, or an announcement in the browser title, joins the text already on the ticker, the joined text does not scroll all the way to its end. A long added tail gets cut off or is never shown in full, so players miss the part of the message that was merged in. The joined text should scroll past completely, just like a message that arrived whole. A test should hold this in place for both the message box and the browser title.

When a new text matches the start of the shown one, `MessageBox` allows a merge while `state` is still below the scroll-out state. It appends ", " and the rest to `current.url`, sets `state` back to `constants[8]` and resets `y`. It never measures the text again, so `textWidth` keeps the width of the shorter text. The scroll distance is therefore too small, and the tail never comes into view. Setting `state` back also cuts off a slide-in that is still running.

My fix is to measure `textWidth` again with `current.font.stringWidth(current.url)` after the append. I will stop forcing `state` and only reset `y`, so the hold starts over or the slide-in carries on. I could simply reset the whole animation instead, but that makes the shown text jump back for no reason. The browser title probably has the same flaw with `titleWidth` when announcements join, and it still needs a look and the same fix.

The test is timing-sensitive, because the merge only happens before scroll-out begins. I will hold the lock on `GameState.pendingKeys` so frames wait. Inside the lock I check that the shown entry's `url` equals the expected text and that `state` is below 3, then send the console line. After that I poll until the url grows and check that it starts with the old text plus ",". Then I assert that the stored width equals `font.stringWidth` of the joined url, for `MessageBox.current`/`textWidth` and for `Browser.t`/`titleWidth`. This pins down the re-measure and does not depend on frame timing.